A sale order that has been turned into a WeChat-paid sale whose payment never arrived can still be unaudited from the order detail screen, even though that sale is pending. While the order waits on it, the unaudit action should be unavailable, and the order should still show "转销售" so it can be turned again. The pending sale can later be written off. Without this, an order can be reverted while a sale still points at it.

Today the order detail screen shows the audit button for an order that is still "to turn", and that includes an order that already has a sale attached which is waiting on payment. I want the order detail to hide the unaudit action while such a sale exists. The turn-to-sale button should still read "转销售". The check probably needs the server or the order's detail data to say that a pending sale references the order. SaleOrderDetail then sets audit_btn to GONE from that. Deciding this only on the client, from the order's status, would not be enough, because the status stays "to turn" while the unpaid sale exists. So the screen needs some flag or count of the pending sale, and I still need to check which field the detail endpoint returns.

In the existing order test I save a sale with AccountType '2' (WeChat) against the order, using the same product and shop. It carries SaleOrderId pointing at the order. Then I open the order list and the detail, wait for "转销售", and assert that audit_btn is GONE. After that I write the sale off through ACT_SALE_WRITE_BACK, passing its SaleId, so the rest of the test runs as before. One edge case is that writing the sale off should make the order unauditable-free again. The test does not check that here, so the later steps of the test, starting with the deposit record, should still pass once the sale is written off.